The SCP-173 entity class is being renamed from SCP173Entity to Scp173Entity. Anything that still names SCP173Entity will no longer compile. The SCP-173 renderer needs to point at the renamed class so that the entity keeps registering its renderer and drawing with its model.

The SCP173Renderer class imports net.mcreator.scp.entity.SCP173Entity. Its ModelRegisterHandler passes SCP173Entity.entity to RenderingRegistry.registerEntityRenderingHandler, and the factory builds a MobRenderer with ModelSCP173 and a 0.5f shadow radius. The entity class is taking the name Scp173Entity, and the same rename is happening to the 049 and 1048 entity classes and in ChaosEntity's targeting goals. Until this renderer follows, it references a class that no longer exists.

The fix is only a rename: I update the import and the registration call to Scp173Entity. The renderer class name SCP173Renderer, the model, the shadow radius and the texture override all stay exactly as they are. I could add an alias instead, but the other references are being renamed outright, so this one should match.

Before calling it done, I still need to search the whole project for any remaining SCP173Entity references. The check is that the project compiles and SCP-173 still renders in game with its model.